When a window definition is loaded, the fallback objects for local menus and button groups are decided in two places: the window's own factory hooks, and the loader, which builds a default whenever a hook returns nothing. The window alone should decide which object each menu or button group becomes, so subclasses have one place to override and the defaulting cannot drift apart.

Today the loader asks the window for a menu through loadNewMenuLocal, and for a group through loadNewButtonGroup. If the hook returns null, the loader builds a plain CTermWinMnuLocal or CTermWinBtnGroup from the element itself. So "null means default" is a convention that lives in the loader, while the hooks sit on the window. Ordinary fields get the same null-then-newWinObject treatment, but I am leaving that path alone for now. I want the window's hooks to be the single source, with the loader taking their result as given. This matches the rest of the cleanup, where duplicated defaults such as the modal box's close in every handler, or a flag shadowing the grid's state, go away.

Once the loader stops checking, a null result would reach loadAddLocalMenu or loadAddButtonGroup. Before this goes in, the base loadNewMenuLocal and loadNewButtonGroup must return the default objects themselves. I also have to look through every override for one that returns null to mean "use the default". A test should load a window with a menu and a button group, with and without overriding hooks, and check that each gets the expected object type and that the group's buttons are still attached.